The application class exposes the saved login through a method called getUser_2. The name does not say what the method returns or where the data comes from, and it reads like a leftover duplicate. Every presenter, the dashboard fragment and the session tests call it. The accessor should get a name that says it returns the user persisted in preferences, and all callers should use it, with no change in behavior.

getUser_2 reads the serialized LoginResult from preferences under pref_user and deserializes it with Gson. It returns null when nothing is stored. In DashboardPresenter, getDashboardDetail, the work-order search and the work-order detail call each fetch the user this way. Each then checks that the user and the token are non-null, and the dashboard call also checks the contractor id, before building a URL. The "_2" suffix tells a reader nothing. I want the name to say the value comes from stored preferences, so getStoredUser fits.

This is a plain rename. I am not adding a wrapper or keeping the old name as an alias. A second name would leave the same ambiguity in place. The null checks and error paths stay exactly as they are. Every call site has to move in the same change: the Dashboard, User, ETA, Comment, WOBrief, NTE, Store, Close and Invoice presenters, DashboardFragment, and SessionTest. A straggler would fail to compile, so the build itself catches any I miss. The existing session tests should keep passing unchanged. They check that the stored user holds the contractor id and token after login, and that the accessor returns null after a failed login and after logout.